The account manager code is harder to read than it needs to be. Nearly every auth and connect flow stores the freshly built request in a local variable named `createSession`, the same name as the method that builds it. Each API lookup and each token read is also wrapped in an explicit cast that adds noise and suggests the types are less certain than they are. The login bootstrap has the same casts and uses vague one-letter locals. I want these read clearly and consistently, with exactly the same runtime behaviour for signing in, signing up, verification, payments and event logging.

Right now most of the request-building methods in AccountManager2 follow one pattern: `ApiRequest createSession = createSession();`, then a call like `createSession.call(((Auth) createSession.getApi(Auth.class)).signIn(...))`. Java keeps method and variable names apart, so this compiles. But a line that reads `createSession.call(...)` looks like a method call when it is a local. Some methods already do better: signInByToken and signUpWithName name the local `session`. The file is inconsistent with itself, and I want every flow to read the same way.

The casts are the other source of noise. `(Auth)`, `(Connect)`, `(Payments)` and `(Events)` sit around `getApi(...)`, `(ApiTokenAndExpiration)` around `CommandServer.MAPPER.readValue(json, ApiTokenAndExpiration.class)`, and the same cast around `PreferenceUtils.getObject(ApiTokenAndExpiration.class, ...)`. All of these pass the target class in as an argument. The generic form would be `<T> T getApi(Class<T>)`, and then the casts do nothing. I'll confirm the signatures before dropping them. If any of them returns plain Object, dropping its cast won't compile and I'll learn it immediately, not at runtime. `getApi` and `readValue` are probably already generic. `PreferenceUtils.getObject` takes extra string arguments and a default, so it is the one I most want to check directly.

I'm choosing to rename the local rather than rename the factory method. `createSession()` is an accurate name for a method that builds a request. The problem is only that the result reuses it. Renaming the method would ripple through any other callers for no gain. Inlining `createSession()` into each expression is not an option either: several methods call both `getApi` and `call` on the same request, so they need one shared instance. connectByXchangeCode and the resend-validation branch also fetch an `Auth` or `Connect` once and then pick between two calls. The local has to stay, and `session` matches the name already used in the file.

Behaviour must not move at all. In the resend-validation method, the mode-3 path still goes through `getCurrentUser().resendValidation(target)`, and a mode other than 1, 2 or 3 still throws `Assert.createAssertionError()`. The phone verification method still branches on `isLoggedIn()`. The catch blocks around the connect flows stay as they are. The token read still returns null when the JSON is missing or parsing throws. sendPayments still passes `resultListener.isCanceled()` into `executeSync`. I am touching only the variable names and the casts, never argument order or the listeners.

LoginManager2 needs the same treatment. It casts `ConnectLoginFactory.class.newInstance()` to `LoginFactory` and uses `lf` and `o` as locals. `Class<ConnectLoginFactory>.newInstance()` already returns `ConnectLoginFactory`. So if that class implements `LoginFactory`, the assignment type-checks without a cast, and I'll name the locals `factory` and `service`. Its comment says a failed cast falls back to the default component. With the cast gone, that check happens at compile time, so the comment should just mention a failed creation. The `catch (Throwable t)` fallback and the null-service fallback to `createDefaultComponent()` both stay.

Since the intent is purely readability, the main check is that the project compiles. A compile error would point to an accessor I wrongly assumed was generic. After that, the existing tests for sign-in, sign-up, password reset, exchange-code connect and phone verification should pass unchanged. If a test is missing, the most useful one would assert that each flow calls the intended interface method with its arguments in the same order, especially `registerWithName(firstName, password, lastName)`, whose order is easy to disturb during edits.